Unit markers on the Yandex map sometimes fail to render or update, and nothing is logged because exceptions are swallowed silently. Fitting the map to the units can also move the camera to a meaningless position when there are no usable coordinates. The markers should refresh reliably, and failures should be visible in logs.

In the render routine, I iterate `markerOverlayList` directly while looping over units and reusing existing `YandexMarker` overlays. If that list is modified during the loop, whether by adding new markers or removing extras, the live iterator probably throws a ConcurrentModificationException. The surrounding catch block is empty, so the render silently aborts partway and `setSelected` is never reached. I'll iterate over a copy of the list instead. That decouples the traversal from any mutation and still walks the existing overlays in order. I'll also log the exception in the catch block so the next failure is diagnosable rather than invisible.

In the bounds-fitting code, min and max latitude are accumulated over the points. If no point contributes, min stays above max, and averaging them gives a nonsense center. I'll return early when `minLat > maxLat`. Tests should cover rendering when the unit count changes between calls and fitting with an empty point set.